Reading math from a Word .docx sometimes garbles non-ASCII symbols such as Greek letters or the summation sign. Those symbols should come out intact in the MathML, whatever the platform's default charset is and however the zip stream splits the data into reads.

Right now the zip entry is read in 512-byte chunks, and each chunk becomes a String on its own with new String(buf, 0, n, encoding). A multi-byte UTF-8 character that falls across a chunk boundary therefore decodes into replacement characters. Then getBytes(encoding) followed by re-decoding as UTF-8 cannot recover it. The Scanner helper near the top has a related problem: it is built without a charset, so it uses the platform default. I'll give it "UTF-8" explicitly.

For the zip loop, I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString(encoding). This is simpler than a streaming decoder or an InputStreamReader, and the entries are small. I'll leave the rest of the path, including the re-encode step, as it is. A test should build a .docx with a symbol like α or ∑ and check that it comes back exactly, ideally with the character placed across a 512-byte boundary.